The landing screen still lacks several things its screens expect. Tapping a person in a people list, or the schedule button of an event on a profile's activity tab, expects the hosting screen to handle it, and today nothing does. Connect buttons on a profile or a people row don't reliably show the status the server returns. And although users can choose to share their exact location or their city, the device's location is never sent to the server while they share it. All of this should work while the app is open, and nothing should be sent when the user isn't sharing.

Right now LandingPageActivity implements InternetCallback, TagClick, DeleteFeeds and PermissionsCallback, and passes most controller replies on through forward() by method name. Those include connectPeople, connectAllPeople and saveLocationSettings. Nothing in the activity listens to the device's location or sends it anywhere. The people row adapter and ProfileDetailFragment probably reach back to their host through ResetSearchView and ProfileDetailFragment.OnEventDetailSelectedProfileListener. Because the activity implements neither, those taps either fail or do nothing.

I'll add both interfaces to the activity. resetSearchViews simply forwards "resetSearchViews" so whichever screen on top owns a search can clear it. onEventSelected goes to the top fragment only when it is a ProfileDetailFragment, and there it calls mySchedule with the same arguments. Calling mySchedule directly instead of forwarding by name keeps the argument list typed.

The connect replies need the same treatment. ProfileDetailFragment and PeopleFragment each take the connectionStatus from the PeopleController, not the controller object itself. So I'll move connectPeople and connectAllPeople out of the block of generic forwarders. Each one checks topFragment() for the matching type and passes it connectionStatus. If some other screen is on top when the reply arrives, the reply is dropped, which is what I want.

For location, the activity itself becomes a LocationListener. In onCreate I read the sharing choice through UserController.locationSettings for the current student id, with "updateLocationSharing" as the callback. If ACCESS_FINE_LOCATION is granted, I also request GPS_PROVIDER updates at 60000 ms and 50 m. updateLocationSharing maps getLocation_more() onto locationSettingText. "3" means exact location, "2" means city, and anything else means not sharing. That matches the wording LocationSettings and PeopleMapFragment already appear to use, so everything keys off one value.

onLocationChanged sends latitude and longitude through LocationController.saveUserLocation only when isLocation is false and locationSettingText starts with "Sharing". That way nothing goes out while the settings screen is open and the choice is changing. saveLocationSettings keeps forwarding to that screen so it closes, and then re-reads the settings so a new choice takes effect right away. onDestroy removes the updates. Calling removeUpdates when nothing was registered should be harmless.

There are a few things I still need to check. locationSettingText must have a non-null default before the first settings reply, or onLocationChanged could throw. getLocation_more() could be null in a reply. Permission may be granted only after onCreate, and in that case updates won't start until the activity is recreated. I'll accept that for now. Tests should pin down a few behaviours. The "3"/"2"/other mapping should give the right text. onLocationChanged should send only when sharing and not on the settings screen. Saving settings should trigger a fresh read. The connect replies and onEventSelected should reach only a top fragment of the right type, and should do nothing otherwise.